On the history order list and on the order search results, tapping a button on an order card (for example 接单, 回复评价 or 查看评论) does nothing. Only a tap on the card itself does something: it opens a delivery order's detail. The history screens should respond to these buttons like any other order list does. 回复评价 and 查看评论 should open the order's review, and reply mode or view-only mode should follow the button that was pressed. Any other button should open the order's detail, which carries the same button, so the merchant can act on the order from there.

In HistoryOrderFragment the CommonOrderAdapter only gets an item click listener, and that listener starts OrderDetailActivity.buildIntent for a delivery order. The adapter's waiMaiOperationListener is never set, so the buttons the adapter draws on each card have no handler. OrderSearchActivity builds its list the same way, with the same gap. Both screens show past orders, so they should handle these buttons the same way.

Putting the logic in a handler local to the fragment would copy it into the search activity. Instead I'll add a companion `operate(context, key, item)` that both can call. Review keys ("replyComment" and "seeComment") start EvaluationReplyActivity with the order's comment_info.comment_id and a viewComment flag that is true only for "seeComment". Every other key opens the order detail by order_id. That keeps the detail screen as the one place where order actions run, rather than repeating the API calls on the history screens. I assume comment_info is present whenever the adapter shows a review button. I still need to check that this holds in the adapter.

The search activity then sets its adapter's waiMaiOperationListener to this shared function. The class doc comment should describe the new behaviour. The test should tap a non-review button ("jiedan") on a history card and check that OrderDetailActivity receives that order's orderId. It should also tap "replyComment" on a search result and check that EvaluationReplyActivity receives the order's comment_id.